The welcome dialog has two problems. Its lightbox pages are not turned into the typed container the dialog needs. Each time the dots are rebuilt, the highlight jumps to the first dot even when another page is showing. The dialog should read the lightbox file into a typed container, and the highlighted dot should follow the page being shown.

Today WelcomeDialog opens the build-specific lightboxes.json from the assets and assigns whatever JsonParser.parse() returns straight to lightBoxes. That relies on the parser handing back a MapContainer on its own. Other callers such as CreateMagazineFragment and CreateMagazineCallback are moving to Serializer.fromJson(parse(), SomeClass.class), so I am doing the same here with MapContainer.class. The stream handling stays as it is: it is still closed in the finally block even when parsing throws. I should still check that MapContainer's fields line up with the JSON keys the serializer maps, because a mismatch could leave the light box sets empty without any error.

The second fix is in the method that rebuilds the dots. It calls highlightPage(0), but right after that it calls setDisplayedChild(this.pageIndex). So whenever pageIndex is not zero, the highlighted dot and the visible page disagree. Passing this.pageIndex keeps the two in step. A test should open the dialog with pageIndex at a later page, rebuild the dots, and check that the highlighted dot is the one at that index. A second test should check that a parsed lightbox file gives a MapContainer holding the expected pages.